Several catch blocks and trap-removal loops in UseItemController contain statements that do nothing: calls to e.getMessage() whose result is thrown away, and StringBuilder objects built and never used. They clutter the code and look like logging that does not happen. They should go, with behaviour left unchanged.

In UseItemController two catch blocks call e.getMessage() and discard the result, so nothing is logged or rethrown. The DELTRAP branch builds a "BEGIN w: ... h:" StringBuilder before the scan and a "findWANA x: y:" StringBuilder for each trap cell, and never reads either. None of these has any effect beyond allocation, but a reader could take them for real diagnostics. The same leftovers appear in ScriptRunner, ScriptCommand, EventScriptRunner, DataLoader, CalcLoginBonus and others, so I am cleaning them across the project together.

I considered turning them into real logging. That would add output that does not exist today, and it would need choices about a logger and log levels, so plain deletion is the smaller, honest step. The catch blocks become empty and keep swallowing exceptions exactly as before. The appends only read map dimensions and loop indices, and the map width and height are read again by the loop conditions anyway, so removing them cannot change any exception. A test should confirm that DELTRAP still rewrites attributes 90 through 97 to attribute 0 and tile 17.